The scroll-delta handling in TaskDispatcher2 calls coerceIn through a `Ranges` reference that does not resolve to the Kotlin standard library ranges helpers, so the file doesn't compile. The clamp should call the real Kotlin helper so it builds and clamps to [0, max].

Right now the scroll branch builds a target from the current scroll value, the incoming delta and the sub-pixel remainder carried in deltaConsumer.accumulated. It clamps that target to between 0 and the int value of maxValueState, then compares the target against the clamped result to decide whether it stayed in bounds. The clamp calls Ranges.coerceIn, but there is no such class. The Kotlin top-level range functions live in kotlin.ranges and are reached from Java as RangesKt. The fix is to import kotlin.ranges.RangesKt and call its float coerceIn overload. The arguments and the logic around the call stay the same.

The same wrong reference turns up in other files. LambdaContent clamps a Spacing with coerceIn and a cast. CancellableRequests uses Ranges.until and reads range.first and range.last as fields, which should become getFirst and getLast on IntRange. Those need the same correction, and I should search for any other Ranges usages. A test should check that a target below 0 or above the max is clamped and flagged as out of bounds, and that an in-range target passes through unchanged.